In CheckListAdapter, the property that holds the full, unfiltered list of check items is called originalLanguageList, even though it holds CheckModel items and has nothing to do with languages. The name misleads anyone reading the filtering code. It should get a neutral name that says what it holds. Filtering and check-state behaviour must stay exactly as they are.

The adapter keeps the full list as originalLanguageList, which is the same instance passed to the constructor. The filter always loops over that list, matching item.name lowercased against the lowercased constraint, and publishResults only reassigns list. So widening a query brings back items, and isChecked changes made while filtered persist. The name looks copied from a language picker. I am renaming it to originalList, the same name I am giving the matching property in SimpleDropDownAdapter, so both adapters read alike.

This is a pure rename. I only touch the declaration, the loop in performFiltering, and the comment in publishResults that refers to it. The property is a public var, so other code may read or assign it. I still need to search the project for any remaining uses of originalLanguageList and update them. Existing filter tests should pass unchanged: an empty query keeps every item, "bank" matches "Bank Statement", and check state survives clearing the filter.